Many views across the app are still looked up with explicit casts on findViewById, such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. They should be dropped so view binding reads cleanly everywhere, including MyCardActivity and the RecyclerView adapters' view holders. Behaviour must not change.

In MyCardActivity's setup, rv, emptyLayout, tvHint, tvSend and tvGet are each assigned via findViewById with a cast to RecyclerView, LinearLayout or TextView. The casts only repeat the field's type. The generic findViewById infers the return type from the assignment target, so writing the cast adds nothing. The same pattern runs through VipPriceAdapter, VipCenterAdapter, VipPowerAdapter, CardAdapter and PushActivity, so I'll sweep those in one pass rather than leave a mix of styles.

This depends on the compile SDK having the generic signature, which it probably does if lint is already complaining. Run-time behaviour stays identical, because a wrong view type still fails with a ClassCastException at the assignment, just as before. The click listener wiring and the comment about tab colours stay untouched. No new test is needed beyond confirming the project compiles and the screens still inflate.